The popup in QuickActionView sets its background from a bare 0 color literal. Readers have to work out that this means "fully transparent." The code should state that intent clearly. The popup must look and behave exactly as it does now.

In the QuickActionView constructor, the PopupWindow gets a ColorDrawable built from the raw int 0. That value decodes as ARGB with zero alpha, so the background is already transparent. A drawable has to be set at all, because the popup is outside-touchable and focusable and probably needs it to dismiss on touches outside. The only problem is readability: a magic 0 hides that transparency is deliberate. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I'm not swapping to a null drawable or a resource color. Either could change how dismissal or rendering works, and I only want to clarify. The same cleanup runs elsewhere: TopPlayerActivity's setBackgroundColor(0) and ShareLinkActivity's raw API-level 11 check become named constants. No behavior changes. A manual check should confirm the popup still shows no background and still closes on an outside touch.